When I edit a lesson time in a semester's max-time settings, the save keeps only the lesson rows. The title/section entries from the loaded time list get lost. Saving after a time change should keep the whole loaded list, title entries included, so nothing disappears.

Today, after autoTime adjusts the rows, the save inside mSemester?.let builds its list from scratch. It filters the adapter data down to MaxTimeEntity items and maps each to its bean. So SemesterTimeFile.bean.get().save receives only lesson beans, and any title rows are dropped from the stored file. The old comment even says title rows are not part of this save. That is the bug.

The adapter already holds cacheTimes, the list it loaded from. Its beans are probably the same objects the rows point at, so edits made through autoTime already show up in it. Passing cacheTimes saves the full list without rebuilding titles from the rows. I keep the filtered mapping as a fallback for when cacheTimes is null. I still need to confirm the rows really share bean instances with cacheTimes, because copies would save stale times. A test should change a time and then check that the saved list still holds the title entries along with the updated lesson times.